The GameWorld code is full of bare numeric literals where the platform already has named constants. The coordinate clamping compares longs against the raw int range limits, and the worker threads get priorities set with plain 1 and 5. A reader has to decode each number to see that it means the int minimum or maximum, or a thread's minimum or normal priority. I want these spots to read in terms of the standard named values and behave exactly as they do now. The same cleanup belongs in the other classes that pass magic numbers to thread priority and connection-open calls.

GameWorld scales polygon bounds and vertex coordinates into long values. It then checks each one against -2147483648L and 2147483647L, and pulls any out-of-range value one step inside the int range before casting. Later it starts three threads. taskThread is set to priority 1. resultThread and sourceThread are set to priority 5. The comments explain the intent, but the literals themselves say nothing about what they mean.

The fix is purely about readability. For the clamp checks I can compare against Integer.MIN_VALUE and Integer.MAX_VALUE. The int operands widen to long in the comparison, so the conditions are identical to the literal versions. I am leaving the assigned replacement values alone: -2147483647L and 2147483646L. They are deliberately one step inside the range, as the existing comment says. Rewriting them as MIN_VALUE + 1 or MAX_VALUE - 1 would not add clarity, and it would invite someone to "correct" them to the bounds. For the threads, Thread.MIN_PRIORITY is 1 and Thread.NORM_PRIORITY is 5, so priorities stay the same. The comment about the task thread running at minimum priority now matches the code word for word.

The same pattern shows up elsewhere, so I'm fixing those too. TileMapLoader starts its worker with setPriority(5) in two places, and that becomes NORM_PRIORITY. FileReader opens its FileConnection with mode 1. That becomes Connector.READ, and the comment that explained the 1 can be shortened because the constant speaks for itself. Other literal priorities or connector modes may remain in the project. A quick search for setPriority and Connector.open is probably worth doing.

No behaviour should change, so existing tests should pass untouched. If I add anything, it should pin the clamp edges. A value exactly at Integer.MIN_VALUE or Integer.MAX_VALUE must pass through unchanged. One step beyond either bound must become -2147483647 or 2147483646 respectively, for both the bounding box fields and the vertex pairs.